Crashes and freezes are not tallied anywhere in libtools today. We want to know how often each module in each process crashes or freezes. Each process and module pair should carry its own count, with crashes kept apart from freezes. The counts should be retrievable as a list and clearable once reported, so that repeated failures in one area stand out instead of being lost among one-off events.

The test class already covers hybrid offline resources and the web view client, but nothing exercises crash bookkeeping. I am giving each entry a small immutable value type, CrashFreezeInfo, with a process name, a module name and a count. The module getter is called getModelName, which is an unclear spelling, but callers will read it under that name. Returning this value type keeps the shape explicit, which a raw map or joined-string key would not. CrashReportManager.saveCrashFreezeInfo takes a boolean first argument, true for a crash and false for a freeze. It should increment the entry for that process and module in the matching list rather than appending a duplicate.

The test needs to pin down several things. Two crashes for "chat" in "zVideoApp" collapse into one entry with count 2. A crash in "share" makes a second crash entry. A freeze for the same process and module goes to the freeze list and leaves the crash count alone. After clearCrashList(true), the crash list is empty. I am deliberately not asserting on the freeze list after clearing, though clearing one kind probably should leave the other intact. The state is probably static, so leftovers from other tests could skew the counts. That needs a look, and clearing both lists before the test may be worth it.